BizIntent reads the BizAlias value of the source context and of the target class with clumsy explicit casts wrapped in extra parentheses. This happens in two places. The casts add noise and make the alias-to-path logic harder to read. The alias lookup should read plainly, and the resulting "from"/"to" values and path must stay exactly as they are.

Both builders in BizIntent work the same way. They start `from` and `to` as empty strings and check `isAnnotationPresent(BizAlias.class)` on `packageContext.getClass()` and on `cls`. When the annotation is there, they cast `getAnnotation(BizAlias.class)` to `BizAlias` and call `value()`. `getAnnotation(Class<A>)` is generic and already returns `A`, so the cast does nothing. It is probably there because `cls` once lacked a type parameter or was written defensively. I'll drop the casts and the extra parentheses and chain `.value()` straight on the call.

I can only do this if both receivers are properly typed. If `cls` is a raw `Class`, `getAnnotation` returns the erased `Annotation` type and `.value()` won't compile. So I need to check the declared parameter type in both constructors and make sure the project still builds. Behaviour stays the same. The presence checks still guard against null, and the path rule is untouched: a path exists only when `to` is non-empty, and an unannotated source gives "-detail". Tests for annotated and unannotated source and target pairs should still pass.